In the user-centre screen, each request callback (messages, my topics, topics I replied to, notifications, and the topic-open checks) repeats the same code: show the loading dialog on start, hide it on finish, ignore failures. This copy-paste makes the callbacks hard to keep consistent. They should share that behaviour once, with no visible change in how the screen behaves.

Today MsgPageCallback implements ResultCallback directly. It holds the UserCenterFragment itself, calls UserCenterFragment.showLoading in onStart and dismissLoading in onFinish, and has an empty onFailure. Only onSuccess is specific to it: it sets the message adapter, the row click listener and visibility on privateMsgList. TopicPageCallback, OtherTopicPageCallback, PostStatusPageCallback and the two page-info callbacks repeat the same start, finish and failure bodies word for word.

I'll move that common part into one abstract base in the callbacks package. It keeps the package-visible fragment field, so the existing fragment.privateMsgList and fragment.msgAdapter references in onSuccess still compile unchanged. MsgPageCallback then just extends it, passes the fragment to super, and drops the ResultCallback import. I'm choosing a base class over a helper that each callback calls, because the three lifecycle methods are identical and a helper would still leave three overrides in every class. Behaviour should be the same as before: the loading dialog is shown on start and dismissed on finish whether the request succeeds or fails, and failures stay silent. A test should check that, and that the list becomes visible with the click listener attached after success.